The TV launcher test only passes because a custom Robolectric shadow replaces Play services' security-provider installer for the whole test class. That shadow ties the test to Play services internals and silently affects every test in the class. The TV launcher tests should instead state, at each launch, that Play services reports the provider as up to date, and then check where the launcher routes.

Today TvJobsTest carries a class-level @Config that installs UpToDateProviderInstaller as a shadow. Each launch builds TvSplashActivity with Robolectric.buildActivity(...).setup() and relies on that shadow to answer the provider check, so the splash moves on to TvWelcomeActivity or TvLandingActivity. The fake outcome is hidden in an annotation far from where it matters. It also depends on how Play services' installer is built inside, which is brittle under Robolectric. Every other test in the class gets the shadow too, even those that never open the splash.

I'd rather drive the outcome from the activity's own side. TvSplashActivity probably acts as the install listener and exposes onProviderInstalled. So after setup() I take the activity with get() and call that callback myself, which is the "up to date" answer. I'll wrap this in a small private helper with a doc comment and use it for both launches in launcherGoesToWelcomeForANewDeviceAndToTheTvLandingOnceSignedIn. Then I drop the @Config and the Config import. Other files need a look: the shadow class can probably go, and the callback has to be reachable from the test. I also need to confirm that setup() no longer runs a real installer that fails or routes somewhere else before my call. The test should still pin down that a new device lands on TvWelcomeActivity, and that a signed-in one lands on TvLandingActivity with start_from_deeplink false.